When a teacher opens the student evaluation list for a course, the request always carries the lesson id from the arguments, even when the lesson under way belongs to another course. The evaluation should be tied to a lesson only when that lesson belongs to the course being evaluated. Otherwise the evaluation is attached to the wrong lesson.

Right now loadStudents in PingjiaStuFragment builds an EvaluateStudentsRequest from the current user id, the "courseId" argument and the "courseSchId" argument, with no further check. The arguments also carry "now_course_id", which is probably the course of the lesson that is running. When the fragment opens for a different course, courseSchId names a lesson of another course, and the student list is asked for under that lesson. I compare courseId with now_course_id using TextUtils.equals, which treats two nulls as equal and one null as different. I pass courseSchId only when the two match, and an empty string otherwise.

I send "" rather than null, on the guess that the request sends its fields as strings and the server reads empty as "no lesson". That still needs a look. Checking at the call site keeps the request class untouched. A test should cover both cases: matching ids pass courseSchId through, and different ids or a missing now_course_id pass "". I also need to confirm that callers put now_course_id into the arguments.